When the app is run from the command line with start.sh under Robolectric, it never runs the services it starts. The HTTP server service is asked to start but never comes up, so the push screen shows an address that nothing answers, and another device cannot read or push settings or the channel alias map while the app runs. The command-line run should behave as a device does for services. Each service the app starts should actually run, and it should stop when the app stops it or when the run ends. That way the push flow can be tried by hand.

StartScreen builds MainActivity with Robolectric, prints the screen, and reads commands from standard input. At the end it pauses, stops and destroys the activity. Under Robolectric, though, a call to startService does not create a service. The shadow application only records the intent. Nothing in this runner ever reads that queue, so HttpServerService is never created. Its onStartCommand never runs, and the server that the push screen advertises never listens. The HTTP server is becoming more useful: a POST now makes the running app reload its settings, and a separate path stores the alias map. Trying these from another device needs the server up during an interactive run.

I need to play the host's part. ShadowApplication offers getNextStartedService and getNextStoppedService. I can drain both queues and drive each service through Robolectric.buildService with the intent it was started with. I'll keep one ServiceController per component class name in a map. The first start creates the service, and every start calls startCommand with a rising start id, as Android does. A stop removes the controller from the map and destroys it. If a stop arrives for a name I never created, I ignore it. The class comes from the intent's component via Class.forName, and that needs an unchecked cast. One simpler option is to hard-code HttpServerService in main. I'd rather honour whatever the app actually asks for, so that a service the app doesn't start doesn't get started here.

When to drain matters, because nothing calls me back. I drain once right after the activity is set up, since the app probably starts the server during startup. I drain again after each valid command, before the finishing check. I drain once more after the activity is destroyed, so any stop issued during teardown is honoured. Finally I destroy whatever is still in the map, which brings the server down when the run ends, as an uninstall or process death would. Two starts in a row for the same service reuse one controller and call startCommand twice. That matches real behaviour.

The state lives on the StartScreen instance as fields: the map and the start-id counter. main itself is static, but the run it starts goes through the Robolectric runner in an instance method, so this fits. I also need imports for Service, Intent, HashMap, Map, RuntimeEnvironment, ServiceController and ShadowApplication. The class comment should state that the runner now does the host's part for services.

StartScreen is not a test, so it gets no test of its own. The service behaviour is pinned in HttpServerServiceTest. It should start the service the way Android does, poll until GET answers, and check that pushed settings reach the running SettingsViewModel after the main looper idles. It should also check that a pushed alias map makes similar channels merge, and that destroying the service stops the server.